The Ethernet IP-configuration helper logs its start, success and error messages with the tag and the message in the wrong order. The long message text lands in the tag slot, so these logs are hard to filter and read. Each call should pass a short tag first and the descriptive text second.

In EthernetUtils, all three logging calls put the message first and the tag second. The start-of-setup line builds the mode, address, mask and gateway text and passes "EthernetUtils -------- " last. The success line and the catch block do the same. The catch block passes the stack trace text and then the plain "EthernetUtils". The shared esPrintln helper probably expects the tag first and the message second. Called from Java, nothing catches two swapped strings at compile time, so they go through quietly reversed. The Kotlin helper file is also getting a JvmName of "ESExtKt", so these Java references to ESExtKt depend on that name resolving.

I could reverse the helper's parameter order to match these callers. That would probably break every other caller that already passes the tag first, so I fix the three calls here instead. I keep the existing strings exactly as they are, including the two different tag spellings, and only swap the argument order. A check should confirm that each log line comes out under the "EthernetUtils" tag with the descriptive text, or the stack trace, as its body.